The activity-result handler in PropertyFragmentCallbacks compares the result code against a bare -1 literal, with a comment to explain it. Readers should see the intent directly, without the comment. Behaviour must stay exactly the same.

Right now onActivityResult casts target to PropertySpaceSettingsFragment and checks whether result.resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. When the check passes, it builds a file URI string from fragment.wallpaperPath. Any other code leads nowhere. The logic is correct, but the magic number depends on the comment to carry its meaning, and a stray edit could break it without anyone noticing.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the framework's own name for the same value, so the condition reads on its own. The comment above the check becomes redundant, and I can drop it or leave it. Other result codes, including cancellation, still take the no-op path. The wallpaper URI handling does not change. A test should pin down that RESULT_OK still triggers the wallpaper navigation and that RESULT_CANCELED does nothing.